The fullscreen channel-feed video controls plugin still takes the old FeedModel in its onSessionChanged override. The player's plugin callbacks are moving to the rich video player params type. The override needs to match the new parameter type so the plugin keeps compiling and keeps overriding the base method.

ChannelFeedFullscreenVideoControlsPlugin extends VideoControlsBase and overrides onSessionChanged(FeedModel, boolean). It forwards to super and then relies on ownStopped to decide whether the visibility mode is reapplied. Across the player code the session and params type is becoming RichVideoPlayerParams. BaseSeekBarPlugin.bind, the plugins' onParamsChanged, PlaybackStateSource.setParams and getRichVideoPlayerParams, and the ad-break classes all take it now. VideoControlsBase.onSessionChanged probably changes the same way. If it does, this method no longer overrides anything and @Override breaks the build.

The fix is to swap the parameter type and its import, and leave the body unchanged. An overload that keeps FeedModel is not worth it, because nothing would call it. The only thing the override reads is the object it hands to super, so no field access needs rethinking. I still need to check that VideoControlsBase actually declares the new signature. A test should confirm that setShowControlsOnLoad behaviour still follows ownStopped after a session change.